The null-check helper used across the codebase is currently referenced as Objects2, a name that is unclear and does not match the conventional name the rest of the tooling and readers expect for these parameter and value checks. Activity lifecycle callbacks, settings holders, the signing plugin and various model and regex classes all go through it. The wanted outcome is that every call site uses the conventional helper name consistently, with unchanged checking behaviour, so the code is easier to read, search and maintain.

Right now each lifecycle callback in ActivityLifecycleListener, from onActivityCreated through onActivityStopped, calls Objects2.requireNonNullParameter on the activity. onActivitySaveInstanceState also checks the bundle. The label argument is always H0340455e._se_v1("").intern(). The bodies do nothing else. The same Objects2 helper is called with requireNonNull, checkNotNull, checkNotNullParameter and areEqual in SettingsHolder, SigningPlugin, TypedFactory, ActivityResultHandler, TypeKey and RegexMatchSequence, and probably in other places too.

I am renaming the reference to Intrinsics at every call site and keeping the method names and arguments exactly as they are. Only the owner changes, so no call should check anything differently. I could leave Objects2 in place and add a thin alias class instead. That would leave two names for one helper, and any call site I miss would quietly keep the old one. A uniform rename is cleaner. I still need to make sure Intrinsics exists and exposes all five methods with matching signatures. I also need to update the import in each file, or confirm the class sits in the same package. The label strings stay untouched.

The edge cases are the overloads. requireNonNull is called both with and without a label, and checkNotNull in TypedFactory is called once on a Class and once on a Mapper, each with a label, so both forms must resolve. A compile of the whole project is the main check, plus a search confirming no Objects2 references remain. A test should pin down that passing null to one of these callbacks or constructors still throws, and that TypeKey.equals still compares by type.